When the user backs out of the camera or the album picker, the image cover flow still moves on. It tries to crop a photo that does not exist, or it crashes on a null intent from the album. Cancelling either step should simply end the flow quietly.

Right now onActivityResult branches only on requestCode. The method comment even says resultCode is never checked. So a cancelled REQUEST_CAPTURE still launches FrameIntentUtil.runCrop on sourceUri, or follows the returnData path, even though the camera wrote nothing. A cancelled REQUEST_ALBUMS is worse: data is probably null, and data.getData() throws. I'll gate both branches on resultCode being Activity.RESULT_OK. For the album branch I'll also require data to be non-null, because that intent is dereferenced right away. A cancel then matches neither branch and nothing happens.

I'm leaving the crop step's result unchecked for now and stating that in the comment. That keeps this change limited to the two entry points that cause the reported problem. A test should cover four cases: a cancelled capture starts no crop, a cancelled album result with null data does not throw, an OK album result that still has null data is ignored, and OK results still reach the crop as before.